The neutron-star sickness tick procedure passes its cramming damage amounts to `entity.hurt` with explicit `(float)` casts on plain integer literals. The casts change nothing: Java already widens an int argument to float. They only add clutter to a procedure that is already hard to read because of its long, repeated effect-lookup expressions. I want these redundant casts removed here, and probably in the related procedures being tidied alongside it. Gameplay must stay exactly the same: every damage amount and every branch condition should behave as before.

The procedure checks the amplifier of `MAGNETOGRAVITATIONAL_ENDURANCE` on the entity and applies cramming damage through `entity.hurt` with a `DamageSource` built from the `DamageTypes.CRAMMING` holder. An amplifier of 0 deals 4, 1 deals 2, and 2 deals 1. The else branch, which per its comment covers entities without the endurance effect, including non-living ones, deals 12. Each of these amounts is written as `(float) 4`, `(float) 2`, `(float) 1` and `(float) 12`. The casts are pure noise. An int argument passed to a float parameter is widened automatically during method invocation, and these small integers are represented exactly as floats, so the value reaching `hurt` is identical either way.

I could write `4f`, `2f` and so on, or pull the amounts into named constants. Bare integer literals are the least noisy and match how a reader thinks about the numbers. Constants would widen the scope beyond a cleanup. I am keeping the surrounding structure untouched: the repeated `instanceof LivingEntity` pattern variables, the amplifier comparisons and the else branch all stay as they are, so this stays a purely cosmetic edit with no behavioural risk.

One thing I still need to confirm is that `hurt` resolves to the same overload once the argument is an int. I expect `Entity.hurt` to have only the `(DamageSource, float)` signature. If the mod or a mixin adds an int-taking overload anywhere, dropping the cast would silently switch which method gets called. That needs a quick look before relying on implicit widening. The other files changing with this one probably carry the same kind of cast cleanup, and they need the same overload check.

Because the generated bytecode argument should be the same float constant, a test can only pin down that nothing changed. The tick should still deal 4, 2 and 1 damage for endurance amplifiers 0, 1 and 2. It should still deal 12 to an entity without the effect. The damage type should still be cramming. A compile-only check plus a quick in-game or game-test run covering each amplifier is enough to confirm it.